The terms-of-use and privacy-policy menu entries on the logo screen always open pages on one fixed hard-coded server. They should open on the server the app is configured to use, as the other menu pages do. Otherwise builds aimed at a different or test server show the wrong pages.

Right now, in LogoActivity's menu click handling, the TERMSOFUSE and POLICY branches call goWeb with full literal URLs on one host, followed by /love/privacy/sl_privacy.php and /love/privacy/personal_policy.php. Because the host is written into the call, whatever server the build is set up for gets ignored for these two pages. A test that points the app at a stub server would see these clicks go to the real host. I'll build both URLs from the R.string.url_love resource and append the paths that follow /love. That moves the base into configuration and leaves the path segments in the code. I'd rather not add a new resource per page, since the love base is already a configured string. I still need to check that url_love has no trailing slash, so the joined path doesn't end up with a double slash.

goWeb presumably appends the query string itself. The new test expects "?appname=" right after the path and "device_enc=" at the end, so I leave that part of the URL to goWeb. The analytics logging and the isClick reset stay as they are.

A test should click CS, TERMSOFUSE and POLICY in turn. For each, it should check that WebFragmentActivity opens, that the loaded URL starts with the stub base plus the expected path and ends with the device's encoded ID, and that the page title matches. Then it should close the web screen with RESULT_CANCELED.